CardListFragment still depends on the app's own cast session type and the old container lookup for its cast context. Its sibling screens are moving to the Google Cast framework types, so this fragment should match them and keep compiling and casting consistently.

Right now CardListFragment imports app.cast.CastSession and, in onCreate, asks ServiceLocator.getContainer().getCastContext() for a cast context. If that is null, castPresenter stays null, and every cast call already null-checks it. The other fragments that use the presenter (EditorialFragment, ChannelsFragment) and TvGuideItemDetailActivity are switching to com.google.android.gms.cast.framework.CastSession and CastContext. They get the context from the container's createDeviceInfo(). If this fragment keeps the old type and call, it probably breaks the shared CastContract.View callback signatures such as onApplicationConnected, and it would stay on a different lookup path from the rest.

So I swap the import to the framework CastSession and get the context through getContainer().createDeviceInfo(). The null-handling stays as it is: a null context still means no presenter. I still need to check whether any loadRemoteMedia call here passes an old position type, since the other screens now pass Duration.ZERO. A test should confirm that a null context leaves castPresenter null and a non-null one creates it.